A client wanting live server-sent events for one issue cannot get a subscription ticket through the issue's REST resource. The issue should expose its SSE subscription as an internal, read-only sub-resource, where every GET hands out a fresh ticket for the current user, so clients can subscribe per issue.

IssueSseSubscriptionUpdater already exists as an EntityUpdater over an Issue, with baseType declared as SseSubscription. It already imports loggedInUser, so it probably ties the ticket to whoever asks. But nothing on Issue reaches it, so no REST path leads to a subscription. I plan to add an @RestInternal sseSubscription property on Issue using readOnlyDelegate, with its getter calling IssueSseSubscriptionUpdater(this).doGet(). Making it read-only matters: there is nothing for a client to write.

When the resource layer resolves the sub-resource, it needs a factory. The new ticket has to come from the request, not from any stored value, so I'm writing a small ReadOnlyResourceFactory object. Its getSubResourceForEntity ignores the property and the filter and returns a new IssueSseSubscriptionUpdater for the parent each time. That is why each GET produces a new ticket. A test should check that two GETs on the same issue return different tickets and that the field is internal only.